Signing out while the issues grid is open should refresh that grid so it drops the issues the account owned and shows only the free one. Today the sign-out test only checks the kiosk's owned list. It needs to cover the open grid too, because a stale grid after sign-out shows the user content they no longer own.

The sign-out test currently toggles login from the drawer, checks that prefs no longer has an account, and then waits for the kiosk's owned list to fall to one entry. The owned() helper casts main.findViewById(R.id.kiosk_owned_list) straight to a RecyclerView and asks its adapter for the item count. That only works while the kiosk fragment is on screen. I want to also open the issues screen via main.navigate(R.id.issues, IssuesFragment.createBundle(2)), idle the main looper, and confirm issues_grid starts with 3 items. Then I sign out and wait for it to drop to 1.

While the grid is showing, the kiosk list is probably absent from the view tree, so owned() could be polled when findViewById returns null. I make it return -1 in that case, so waitFor just keeps polling instead of throwing. After the grid check I press back to return to the kiosk and then wait for owned() == 1 as before. I hold the grid reference captured before sign-out, which pins down that the same on-screen list is refilled, not just a new one.